The abstract base class for AWS request objects is named BaseAwsClient, even though subclasses like DeregisterRequest and CreateKeyPairRequest are requests, not clients. Clients such as the ELB and EC2 ones then take a "client" as the request they wrap. This misleads readers. The naming should say what each type is, and behaviour should not change.

The base type BaseAwsClient is extended by request classes such as DeregisterRequest, CreateKeyPairRequest, DeleteKeyPairRequest and SecurityGroupDeleteRequest. In ElbClient, the private static helper request(original, action, loadBalancerName) takes a BaseAwsClient and wraps it in a QueryRequest<BaseAwsClient> under "AmazonElasticLoadBalancing". It then adds Action, Version 2011-11-15 and LoadBalancerName. Reading "client" in these signatures next to ElbClient itself, which really is a client, is confusing.

I am renaming the class to BaseAwsRequest rather than adding a new type or keeping the old name as an alias. The class is abstract and only used as a base for requests, so a clean rename is simplest. Every subclass, the QueryRequest field, its constructor and getWrappedRequest, and the Ec2Client helper all have to follow. In ElbClient, both the helper's signature and the local variable in deregisterInstances change. While touching QueryRequest, I'll rename resourcePath to serviceName, since it carries values like "AmazonEC2". Any callers of getResourcePath elsewhere probably still need a look. The parameters each client sends stay the same, so a test should confirm that the Action, Version and LoadBalancerName parameters built for deregisterInstances are unchanged.